AmountFormatter.permutations calls collection helpers by short, unclear names that probably do not resolve against the Kotlin collections library, so the build probably fails here. It should call the real helpers by their proper names and keep returning every ordering of the list.

Today permutations calls CollectionsKt.a in two places and CollectionsKt.b in one. From the surrounding logic, the intent is clear. For a one-element list it returns a list that holds that list. Otherwise it takes the first element and recurses on the rest of the list with its head dropped. For each sub-permutation p, it copies p into a mutable list and inserts the head at every index from 0 to p.size(), inclusive. So the helpers are listOf, drop(…, 1) and toMutableList. I could rewrite these with plain Java collections, using singletonList, subList and new ArrayList. Naming the real CollectionsKt functions changes less and keeps the behaviour the same. The binding classes are getting the same kind of renaming, so this fits.

The edge cases stay as they are. An empty list still throws at get(0), as the comment says. The copy made with toMutableList keeps the recursion's lists from being changed in place. A test should check that a three-element list gives six distinct orderings and a one-element list gives exactly one. It should also check that the input list is left unmodified.